The feedback screen never shows what happens after the user taps submit. The tap sends the content and contact text to the view model, but nothing on the screen follows the submit state. The submit button and its loading animation don't change while a send is in flight, and no result message appears afterwards. The feedback screen should track submission the way the recharge and language screens do. Those screens route their clicks and state collection through shared handlers and use the generated Hilt base class. The type picker should also show each type's English name.

Right now FeedbackActivity extends BaseActivity, even though it is annotated @AndroidEntryPoint. PayActivity already extends its generated Hilt_PayActivity, and LanguageActivity is moving to Hilt_LanguageActivity in the same pass. I want FeedbackActivity on Hilt_FeedbackActivity with the same layout id, so all three screens follow one convention. The submit listener calls viewModel.submit with the two input texts and stops there. In initView, lifecycleScope collects only selectedType, in its own child coroutine, and then the images flow. Nothing observes submission state, so submitButton and submitLoadingView never react, and the user gets no confirmation or error text.

The other screens handle this through small dispatcher classes built with the activity and an index, such as RechargeClickListener(this, 1). For feedback the matching pieces are FeedbackClickListener and the collectFeedbackTypes and collectFeedbackLabels functions. I could instead add two more inline collectors here. That would make this the one screen that doesn't use the shared pattern. So the submit click becomes FeedbackClickListener(this, 2).onClick(it), and the two collectors are launched next to the selectedType one. Ordering matters. viewModel.images.collect suspends for as long as the flow runs, so each new collector has to go inside its own launch before that call, or it is never reached. The existing comment already makes this point for the type collector, and I'll add a short note saying these two cover the button, loading view and result messages.

Code that lives outside the class can't read private members. So the fields those helpers touch become internal: typeArrowView, contentInput, contactInput, submitButton, submitLoadingView and imageAdapter. The same goes for displayLabel, pickImages and updateImageCount. typeValueView, contentCountView and imageCountView stay private. The helpers reach the view model as getViewModel(), so I'll add a top-level internal extension FeedbackActivity.getViewModel() that returns viewModel, as LanguageActivity gets too.

displayLabel should read type.englishName instead of type.label. The blank check stays in place, so an empty English name still falls back to type.name and a dialog row is never empty. appendImages should accept List<*> instead of List<Uri>. That is so whatever delivers picker results can pass its list without a cast. This works because the body only calls toString() on each element. The rest stays unchanged: a merged list of existing paths and new strings, blanks filtered out, de-duplicated, then cut to three. An empty list still returns early. pickImages keeps its check that 3 minus the current image count is greater than zero.

Outside this file, I still need to check that FeedbackClickListener treats index 2 as submit and still passes both input texts to viewModel.submit. I also need to check that the two collectors drive submitButton and submitLoadingView the way the layout expects. It is probably worth checking whether anything else still refers to FeedbackType.label.

Tests should cover a submit tap and confirm that viewModel.submit receives the current content and contact text. They should also confirm that the button and loading view switch while a submission is pending and switch back afterwards. A success or failure result should produce the matching message. The images collector should keep working once the new launches come before it, and the image count should still update. displayLabel should return the English name, or the enum name when that name is blank. appendImages with existing a, b and picked b, c, d should give a, b, c, and an empty pick should leave the list alone.